The device backup that gathers preferences, settings, history, people, the hidden server settings and the representative device reads through generic store types instead of the app's own repositories. Its output probably does not match what the app's restore code reads back. The same class also carries unrelated helpers for transport events, messaging bundles and a suffix-list asset, and its six slots have meaningless names. The backup should be built from the app's real data sources, in the shape restore expects. The class should contain only what this app uses, with slots named for the device information they hold.

DeviceSyncManager keeps six untyped fields, first through sixth, and each constructor or method casts them to whatever it needs. The Context constructor stores the locale language, the OS release, the model, the incremental build, and the SIM's MCC and MNC. The mode constructor stores either suffix-loader state or a lock and some maps for pending connection requests. collectBackupData casts the slots to PreferencesStore, SettingsStore, HistoryStore, PeopleStore and RepDeviceStore, and reads the server env and domain URL from SettingsStore. The class also has build, chainTask, openAsset, loadSuffixData, fillBundle and sendBundleRequest, which belong to transport, okio and messaging code that nothing in this feature uses. They are what pull in most of the imports.

The backup has to come from the app's actual sources. Preferences come from AppPreferencesDataSource2.backupData and settings from SettingsRepository.getSettingsJson. History comes from HistoryRepository, people from ManagePeopleRestorer, and the representative device from DeviceOwnerRepository. The app reads the server env and domain URL from their own files, through ServerEnvReader and DomainUrlLoader, so I read them the same way, from a Context held in the first slot, and not from settings. I keep the current defaults of "PROD" and the example domain in case the IO block does not assign them, and the HIDDEN object keeps its DomainUrl key.

The repositories probably have no backup method that fits the restore format. I add three private suspend extension functions next to the collector instead of widening the repository interfaces. History becomes a Gson array of HistoryEntry under "History". The id is 0 and the one nullable field is null, so the rows look the way saveHistoryModel stores them. People become ManagePeopleEntity rows of userId and order under "ManagePeople". The representative device goes under "RepDevice". When loadRepDevice returns null, that function returns an empty JSONObject and no key is written. Each of these runs inside withContext(Dispatchers.IO), as before, while preferences and settings are still read on the caller's context.

I rename the slots to language, lock, model, incrementalVersion, mcc and mnc, after what the Context constructor puts in them. The other modes reuse the same fields for different things: completeConnectionRequest takes the lock from `lock` and the pending continuations from `language`. So the casts there have to follow the new names, and the ReentrantLock has to be reached through this.lock because a local variable shadows it. incrementCount uses mcc, and the metadata setter still throws its "autoMetadata has not been set" message when mnc is null. For collectBackupData, language must hold a Context, so every place that fills these slots for a backup still needs a look.

I drop the unused helpers outright rather than port them, along with their imports. Nothing in this app's backup or connection flow calls them, and keeping them would keep the class tied to unrelated packages.

A test should round-trip a backup through the restore paths. The History and ManagePeople strings should parse back into rows with matching fields. REPDEVICE should be an empty object when there is no representative device. HIDDEN should carry the env and URL from the files. completeConnectionRequest should still resume the waiters for a device and clear that device from all four maps. The Context constructor should leave mcc and mnc as empty strings when there is no ready SIM or the operator code is shorter than three characters.